On the new shop department screen, tapping a subcategory chip does not show that subcategory's products. Changing filters can also load products for the wrong store. Each chip, for example Fruits or Vegetables, should show only its own products, and applying filters should reload products for the store the user has chosen.

Today `fetchSubcategories` builds each `SubcategoryUiModel` from the department's `categoryId`. That is the parent category, not the subcategory the chip stands for. So picking a chip probably asks for the wrong id and shows the wrong products or none at all. The departments returned by `retrieveMainCategoryWithProductsV3` carry `subcategoryIds`. I will take the first entry, converted to a string, as the chip's id. When the list is null or empty, the id becomes null. I still need to check how a null id is treated downstream. Separately, `loadProducts` passes `currentParams.storeId` to `applyFilters`. That value can be stale, so I will read the store from `storesRepository.getStoreId()` instead, which is the store the user has chosen.

A Robolectric test should open a department from a store-front row's "View more". It should check that the chips read "Fruits" and "Vegetables". The first chip should show Banana and no Tomato. Tapping the second chip should show Tomato and no Banana.